In UrlConnectionWithoutJson, the download read buffer's size sits in a variable called xyz. The name says nothing about what the value is, so the sizing rule is hard to follow. The variable should be named for its purpose, and behaviour must stay exactly as it is.

The download code reads getContentLength into lenghtOfFile. If that length is non-zero, it computes xyz as the smaller of the length and 8192, or 8192 when the length is negative, for example -1 when no length is sent. It then allocates a byte array of that size and copies into baos until read returns a value that is not greater than zero. The logic is fine, but xyz hides the fact that it is the buffer size. I'll rename it to bufferSize in its declaration, its assignment and the array allocation. I won't pull it out into a constant or helper, because the existing comment already explains the cap and a small rename is easiest to review.

This is a pure rename, so the conditions stay as they are. A zero length still skips the read block, and the loop still stops on 0 as well as on -1. I'm deliberately not touching those here. A test should check three cases: a 3000-byte body uses a 3000-byte buffer, a 1 MB body uses 8192, and a -1 length uses 8192. In every case baos should get every byte. Nothing else refers to this local variable.